The daily quest pool code is hard to read. Nearly every line spells out full package paths for our own config, generator and bounty-type classes, for Java collections, and for Minecraft's EntityType, even where the class is already imported or sits in the same package. Conditions such as the per-type cap checks and the passive-boss replacement run far past a sensible line length, so reviewing the quest logic is slow and mistakes are easy to miss. The files should read cleanly with ordinary short class names. Behaviour must not change: the same seed, day and config must still produce exactly the same board.

Right now `DailyQuestPool` reaches most of its collaborators through fully qualified names. It writes `com.yourname.bountycraft.config.BountyCraftConfig` even though `BountyCraftConfig` is already imported. It also writes `com.yourname.bountycraft.bounty.BountyGenerator` and `com.yourname.bountycraft.bounty.BountyType`, which live in this same package and need no import at all. It uses `java.util.Set`, `java.util.HashSet`, `java.util.List`, `java.util.ArrayList`, `java.util.Random` and `java.util.function.Function` inline, and `net.minecraft.world.entity.EntityType` in `isPassiveAnimal` and in the baseline fallbacks. The logic is fine. The noise is the problem. The cap checks in the main draw loop and the replacement condition in the passive-boss block are hard to follow at that length.

My plan is a purely mechanical cleanup. I'll add imports for `HashSet`, `Set`, `Random`, `Function` and `EntityType`. `List`, `ArrayList`, `UUID` and `BountyCraftConfig` are already imported. Then I'll shorten every qualified reference to its simple name. Same-package types like `BountyGenerator`, `BountyGenerator.SourceCategory` and `BountyType` just drop their prefix. The `java.util.List.of(...)` call in `shouldGuaranteeModded` becomes `List.of(...)`. The method signatures of `enforceBaseline` and `replaceOrAdd` switch to `Set<String>`. I'm not touching any condition, constant, loop bound or call order. That includes the 64-attempt draw loop, the 32 tries for a non-passive boss, and the index offsets 97 through 103 and 200+tries passed to `createQuestId`. The oddly named members such as `m_188503_` and `f_20501_` stay exactly as they are. I don't want to rename anything whose meaning is unclear.

An alternative would be wildcard imports like `java.util.*`. That risks ambiguity and hides where a name comes from, so I'll stick with explicit single-type imports. I also considered leaving qualified names only where a clash could occur. The one place a clash seems plausible is `Random` next to Minecraft's `RandomSource`, but they have different simple names. `java.util.Random` is the only `Random` this file needs, for the seeded UUID in `createQuestId`, so importing it is unambiguous. Before finishing, I still need to check the rest of the file's imports to confirm no other `Set`, `Function` or `EntityType` is already imported.

The edge cases here are about compilation and identity, not runtime paths. `EntityType` must resolve to the Minecraft class so the `==` comparisons in `isPassiveAnimal` keep comparing against the same registry constants. `Function` must be `java.util.function.Function`, because the `kind` lambda in `mustStay` maps `EXPLORE_STRUCTURE` onto `CLEAR_STRUCTURE`. `Random` must still be seeded with `baseSeed + index * 0x9E3779B97F4A7C15L`, so quest ids stay deterministic across the shared and per-player seed modes.

The same tidy-up is worth applying across the mod so the style is consistent. `BountyGenerator` has inline `ResourceLocation`, `UUID`, `List` and `ArrayList` references. `BountyTrackerScreen` has inline `Set`, `UUID`, `HashSet`, `List` and `BountyType`. `Bounty` has inline `UUID` in its field, constructors and getter. Bounty and BountyTrackerScreen need their own imports added in the same way; BountyGenerator already imports UUID and ArrayList. I should look over the other files for leftover qualified names as well.

For verification, the main check is that everything compiles with no ambiguous-import errors. Beyond that, a test should pin down that generation is unchanged. For a fixed player UUID, day, world seed and refresh iteration, the daily board should have the same bounty ids, types and targets, in the same order, under both shared and per-player seed modes. A second check is that `LIMIT_ONE_PASSIVE_BOSS` still leaves at most one passive boss hunt on the board.